In the menu window's init, the local that holds the boot message from GWDCPCOL_AlarmCalendar.getBootMessage() is named mesPermis_disponiblesANDROID, as if it held the available Android permissions. That misleads anyone reading or changing the startup prompt that offers to refresh activatable alarms. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Today init hides GR_MenuComplet, stores the boot message in a WDChaineU named mesPermis_disponiblesANDROID, and checks whether it contains a marker string. If it does, it sets the next dialog title and shows the whole message in an ouiNon dialog. An answer of 1 calls fWD_actualiseServiceAlarmesActivables. The variable has nothing to do with permissions. The name was probably carried over from some other snippet, and the comment above the check already talks about "the boot message". I am renaming it to messageBoot and updating all three uses: the setValeur, the contient check and the getString passed to ouiNon. I leave the type, the encoded marker and title strings, and the control flow as they are. I do not look into what those strings contain.

The same cleanup reaches a few other files. GWDFFEN_GereService uses vWD_val_idAlarme for a local that carried an f prefix. GWDCPCOL_ProceduresGenerales names its year string vsLAnnee, because it holds PROP_ANNEE and not a date. GWDFFEN_Explore uses a neutral name for the loop iterator. Since this is a pure rename, any remaining reference to the old name would break compilation, so the compiler is the main check. A behavioural test only needs to confirm that a boot message containing the marker still brings up the yes/no prompt showing the message, and that answering 1 still refreshes the activatable alarms.